When updating a ticket, choosing a boarding stage from the dropdown can save a different stage from the one picked. The dropdown lists stages by departure time, but if the backend returns stages out of time order, the picked entry no longer matches the stage that is recorded. The same mismatch can also preselect the wrong stage when the screen opens with the ticket's current boarding point. The stage sent on update, and the one preselected, must always be the one whose label the user sees. Otherwise passengers get booked at the wrong pickup.

When the boarding stages response arrives, the activity builds the spinner labels by grouping rows into AM and PM lists and walking the sorted times. For each time it appends every matching item's "name   time" label. It then puts "Select Boarding Stage" at index 0. So the spinner order is time order with a placeholder in front. It is not the order of boardingPointData.boardingListData. Yet onItemSelected indexes boardingListData[position] to read column 1 as the city code. The preselection loop also walks boardingListData by index i and calls spinner_boarding_point.setSelection(i). Both treat a spinner position as a row index. That only holds when the backend already sends stages in time order. The placeholder lining up with the "Stage_id" header row at index 0 also hid the problem.

The cause is that two sequences are being indexed as if they were one. I want a record of which row each spinner entry came from, built at the moment the label is added. So I keep an ArrayList called spinnerRows, alongside the labels. I clear it on each boarding stages response and add the item next to each label. I insert null at index 0 alongside the placeholder. The alternative is to sort boardingListData in place, or to look the row up again by parsing the label text. Sorting would rearrange data that other code may read, and I would need to check that first. Label parsing breaks on stage names that contain the separator. A parallel list that is filled in the same statements cannot drift.

In onItemSelected I guard with position > 0, because spinnerRows[0] is null. I keep the "Stage_id" comparison anyway, since I haven't checked whether the time-sorting pass can ever pick up the header row. The city code then comes from spinnerRows[position]. If boardingListData has one row or fewer, spinnerRows holds only the null placeholder. The guard means selecting it does nothing, as the header check did before.

The preselection loop now runs from 1 until spinnerRows.size and compares each row's column 0 with currentBoardingPoint. The index it finds is a real spinner position, so setSelection(i) lands on the right label. The null checks on the row and on its first column stay in place.

A test should seed the backend stub with two stages swapped so they arrive out of time order. It should open the update screen, pick the entry at spinner position 1, and submit. Then it fetches the ticket details again and asserts that the boarding address is the stage whose label sat at that position. Before this fix, that assertion fails because the request carries the row at list index 1 instead.